On the class order screen, the total price comes out slightly wrong for some fares, with floating-point artifacts such as a long trailing decimal. That wrong total is then sent along when placing an order. Also, when order creation fails and the server returns no data object, the app crashes instead of telling the user why. The total should be exact for the chosen child and adult counts. A failed order should show a readable message, a stock-shortage notice when no detail comes back, and never crash.

The total method parses the child price bPrice and adult price oPrice, catching NumberFormatException. It returns childCount * bPrice + adultCount * oPrice in plain double arithmetic, so prices like 0.1 or 19.9 multiplied by counts give binary rounding residue. That residue shows up in the displayed amount and probably in the allmoney string passed to getPaySing. I'll compute each line with BigDecimal.valueOf and sum them before converting back to double. valueOf uses the double's canonical string form, so 19.9 stays 19.9 rather than its exact binary expansion, which new BigDecimal(double) would give. Returning a double keeps the method signature and its callers unchanged. Rounding to two places isn't needed, since inputs are prices and counts are integers.

Each of the three order-submission callbacks has an else branch for a non-success response that calls classOrderPayBean.getData().toString(). When the server omits data, probably on a stock shortage, that throws a NullPointerException. In each branch I'll pull getData() into a local variable, show its toString when it is present, and otherwise show "库存不足" (out of stock). The three blocks are copies, so all three need the same fix. Pulling out a shared helper would be tidier, but I'm keeping this change small.

Tests should check that the total for something like three children at 0.1 and one adult at 0.2 comes out exactly 0.5. They should also check that a failure response with null data shows the fallback toast without throwing.